The bottom navigation buttons on the main screen are named tab1 through tab4. Code that checks them or switches to them has to remember which number means home, projects, account or more. I want those fields to carry names that say which section each button leads to, so that this code and the tests read clearly. Behaviour must not change.

In the page change listener, onPageSelected marks the navigation button for the newly shown page by calling setChecked(true) on activity.tab1 through tab4. The numbers only match the page index through the comments in MainActivity: 首页, 理财, 我的, 更多. Nothing in the name tells a reader that tab3 is the account tab that needs a login. I am going to rename the fields to homeTab, moneyTab, accountTab and moreTab. I considered leaving the names and adding more comments, but every call site would then still have to rely on those comments.

This is a pure rename. The layout ids id_tab1..id_tab4 stay as they are, so findViewById keeps resolving the same views. Every place that uses the fields has to change in the same step: MainActivity's declarations and initData, including selectedTab = homeTab and the Javadoc that mentions tab1. It also covers MainTabCheckListener and the Robolectric tests MainScreenTest and TimingExitServiceTest. homeTab stays static and the other three stay package-private. The existing tests already check which button is checked after a swipe or click and what the logged-out account tab does, so once they compile against the new names, passing them again shows the behaviour is unchanged.